The snow park booking test only covers one path: two tickets plus a Snomagica session, paid by net banking, ending on the failure screen. It never checks ticket packages, promo codes or cash on delivery, nor whether a second booking in the same session picks up the first one's add-ons, package or coupon. I want it to cover a ticket plus a family package plus a session with a 15% promo code that fails at payment. Then a plain booking of other tickets paid by cash on delivery should carry nothing over, succeed and be viewable from booking history.

Today the test signs in with a plain signed-in user and adds two of the first ticket type. It picks the first time slot, adds one Snomagica session on the add-ons screen, fills in the user details and checks the order lines. Those lines are "501x2" and "531x1" once the cart is reached. It then fails a net-banking payment and checks the failure screen and the "failed" status. The cart's contents beyond the backend lines, the package list on the tickets screen, promo codes and cash on delivery are all left unchecked for the snow park, even though the water and theme park tests cover some of these.

Cash on delivery is the main blocker. It probably depends on the pin codes the app stores when a user signs in through the number screen, so the plain sign-in is not enough. I will switch both this test and the new ones in the other booking tests to a sign-in that goes through that screen. The details form's pin code also has to be one that cash on delivery accepts. 400050 does not seem to qualify, so I will use 400058, which the shared cart helper then fills in for both bookings.

For the first booking I will reduce the tickets to one of type 0. Before clicking, I read the static subtotal on the tickets screen. Then I get the first child of the package list from its adapter and click its plus button. The new subtotal must equal the old one plus that package row's own subtotal, both parsed from the "N INR" form. The order seems to exist once the add-ons screen opens, so I take the last order for the phone right there and pin its lines to "501x1" and "511x1". After the session, the cart must hold "501x1", "511x1" and "531x1", and its list must show three rows. The unit still has to be Snomagica.

For the promo code I read the cart total as a number, stripping everything but digits and the dot. I apply "SNOW15" and wait until the total changes, because the discount comes back asynchronously. Then I check that the new total is 85% of the old, within 0.01. Checking a ratio rather than an exact string keeps the test safe from the tax layout of the total. The failure path after that stays as it is: same order id on the failure screen, status "failed".

The second booking checks that the first does not leak into it. I open the tickets screen again, add two of the second ticket type, pick a slot and go straight to the cart with the cart button, skipping add-ons. The new last order must be exactly "502x2" with a single cart row. That shows no stale package or session lines slipped in. The coupon on the order must be empty, so the earlier SNOW15 is not carried over. Paying by cash on delivery must lead to the snow success screen, and from there the booking must be viewable in history under that order id. That shared history check is needed in the water, theme and hotel tests as well.

The test name should then describe both bookings rather than just the failure screen. It needs imports for the tickets-package activity, for its static subtotal, and for Booking, for its promo helper.